The Unity Ads rewarded video adapter's constructors name their boolean parameters isTestMode and isDebug, in that order, and the listener mListener. Their order does not match the debug-then-test order that the other rewarded video adapters are being aligned to, and the names could mislead anyone wiring up or reading the adapter. Please give these parameters names that match the other adapters, with no change in behaviour, so that every adapter reads the same way.

Both constructors, the public one and the package-private one that takes an IDependency for tests, accept the flags as isTestMode then isDebug. They pass them straight to the superclass in that same position. The other adapters (Nend, AdCorsa, Maio) are being renamed so that the same two positions read debugMode then testMode. That suggests the base class treats the first flag as debug and the second as test, although I still need to check the base constructor to be sure. If so, the Unity names are simply wrong for their position: whatever arrives first is the debug flag, whatever the label says. I also want to rename mListener to listener, because the m prefix belongs to fields, not parameters.

The fix is a pure rename, and positional order is kept. Swapping the arguments in the super call would instead change which flag the base class receives, and that would change behaviour for every existing caller. The public constructor forwards to the test constructor in the same order, so the two stay consistent. I still need to check how the adapter later passes these flags into the manager's load, which takes isTestMode then isDebug. A test should confirm that the first boolean given to the constructor ends up as the base class's debug value and the second as its test value.